The delivery summary table no longer fits the delivery tree it sits on. The tree model now takes a list of part deliveries as its root and carries consignments as its leaf rows. The summary table still expects a price list root and pallet rows. It also still decides the "gesperrt" marker from an unlock flag. As a result, the total row and the pallet rows get no cell values.

The table should accept a part delivery list, which callers pass to build it. Totals, delivery, shipment and consignment rows should all show values again. A delivery that cannot be edited should be marked as locked.

Right now `getValueAt` dispatches on the row type. It checks `PriceList` first, then `LoadPlan`, then another branch, then `Shipment`, and finally `Pallet`. Any unmatched type returns null. The total row fills only columns 0, 2, 3 and 4, with "Gesamt:" in column 0. A pallet row reads "Palette: " plus its identifier. The delivery name gets " <gesperrt>" when `isUnlocked()` is false.

The base `DeliveryTableModel` is now built from either a `LoadPlan` or a `PartDeliveryList`. Its tree children are the list's part deliveries, then the shipments of each delivery's load plan, then the shipment units. It also gathers `Consignment` objects when it collects pallets. So the summary's `PriceList` constructor no longer matches a super constructor. The `instanceof PriceList` and `instanceof Pallet` checks would probably never match the nodes the tree hands back.

I'll retype what is here. The constructor will take `PartDeliveryList`. The total branch will test and cast to `PartDeliveryList`, and the pallet branch will use `Consignment`. The lock marker will test `!delivery.isEditable()`. I'll keep the helper names `getPriceListValueAt` and `getPalletValueAt`, along with their column layout, so the change stays a type swap and doesn't become a rework.

The summary package has an `AbstractSummaryModel` I could extend instead. I won't, because it puts the shipments column ahead of the weights. This table's layout would shift, and it keeps the base order.

I still need to confirm that `isEditable()` means the same as the old `isUnlocked()`. Otherwise the marker would flip for some deliveries. The branch order also matters. `PartDeliveryList` is checked before the single-row types, and the root should be the only node of that type, so that order is fine.

Everything that constructs this model with a price list has to pass a `PartDeliveryList` now, and those callers still need a look. Anything else in the project that still imports `Pallet` or `PriceList` for this tree probably needs the same rename.

A test should build the model over a part delivery list. It should check that the root row gives "Gesamt:" in column 0 and null in columns 1 and 5. It should check that a non-editable delivery's name ends with " <gesperrt>" and an editable one's does not. And it should check that a consignment row reads "Palette: " followed by its identifier.